The small callback classes in the browser settings code, starting with ProviderAdapter, implement a generic Provider.Callback and call loosely named collaborators such as Loader.load. They should run as critical sections under the datatransport SynchronizationGuard and call the real EventStore cleanup operation, so that the work happens inside the guard's synchronized execution. Wiring the browser-enabled setting into the result should follow the same move away from the Observers helper.

Right now ProviderAdapter implements Provider.Callback, keeps a Loader, and its provide() returns loader.load(). Its sibling callbacks elsewhere in app.di (ServiceStopCallback, LaunchCallback, DefaultBrowserCallback, DisposeAction, MapEntryDispatcher, ScheduledCollectionUpdate) follow the same pattern and are moving to SynchronizationGuard.CriticalSection with an execute() method at the same time. If this adapter is left as a Provider.Callback it can no longer be handed to the guard alongside the others. So I make it implement CriticalSection, hold an EventStore instead of a Loader, and have execute() return loader.cleanUp(). I keep the field name and constructor shape, changing only the parameter type, so call sites change only in what they pass. The observation of appSettings.getBrowserEnabled() moves from Observers.observe to result.addSource with the same observer.

Every place that builds ProviderAdapter still needs a check that it now passes an EventStore. Whatever runs it also has to run it through the guard instead of calling provide(). A test should check that execute() delegates to cleanUp() and returns its value. It should also check that a change to the browser-enabled value still reaches the observer through result.